Activities, including the password-reset screen, make their network calls through an oddly named `HttpUtils_2` client. All screens should use the single `com.lanmero.api.HttpUtils` client instead, so the code base has one consistently named HTTP helper and nobody has to wonder which variant to use.

Today ResetPasswordActivity imports `com.lanmero.api.HttpUtils_2`. It builds one with a no-argument constructor and calls `send` with POST, the `findPwd` URL, the request params and a `RequestCallBack<String>`. The other activities use the same class the same way, through `send`, `configTimeout`, `configSoTimeout` and `configCurrentHttpCacheExpiry`. Why the class carries a `_2` suffix is unclear. The goal is for every caller to go through `HttpUtils`. So in this file I change the import and the local declaration and constructor call, and leave the request itself as it is.

This only works if `HttpUtils` offers the same no-argument constructor, `send` signature and config methods that callers rely on. I still need to confirm that, and whether `HttpUtils_2` can be removed afterwards. The same swap has to happen in StoreListActivity, ServiceTypeActivity, GrabDealsActivity, InfoDetailActivity, RegisterActivity, DealsDetailActivity, FavoriteActivity and the other remaining callers. A build plus a smoke test of the password reset request should confirm that behaviour is unchanged.